The login popup ignores its model after the first time it is built. If the listener-based overload creates it first, a later call that asks for a different model, such as a phone-binding flow started from the publish menu, still shows the old mode. Each call should show the mode it requested.

Today both showLoginWindow overloads share one loginWindow field. The int-model overload builds a LoginPopWindow only when that field is null. So the model passed on any later call is dropped, and the first popup created, by either overload, wins. In the test, the flow tries to bind a phone, backs out with btn_phone_back, opens publish, and picks the topic entry. That second login prompt has to come up in its own mode, and with the cached instance it probably does not.

I will make the model overload build and init a fresh LoginPopWindow on every call. Keeping the instance and changing its model would need a setter that LoginPopWindow probably lacks. The listener overload still caches, so its doc comment should now mention only the listener, and the model overload's comment should say it creates a new popup each time. The test should check that after backing out, the popup returned by the topic entry accepts a new phone, shows the binding success toast, and leads to PostTopicActivity with request code 191.